Calls in the password dialog listener cast plain Chinese string literals to CharSequence before passing them to makeToast. The casts add clutter and say nothing. The listener should read cleanly, with the same toasts and dialog behaviour as before.

In PasswordChangeListener's onClick, two toasts are built by casting a string literal to CharSequence. The first fires when both new-password fields are empty and shows "密码不能为空". The second fires when the old password is wrong and shows "旧密码输入错误". A String already is a CharSequence, so the cast does nothing at runtime. It is probably there only to pick an overload, and that still needs a check. If makeToast has an overload that takes a String or an int resource id, dropping the cast could bind to a different method. I need to confirm that makeToast in the helper accepts a CharSequence and that no String overload changes behaviour.

I'm doing the same cleanup in the other listeners and in LockScreenView, so the toast calls match everywhere. The field.set(dialog, false) calls and the early returns stay exactly as they are. Nothing in the logic changes, so the existing tests are enough. A quick check that both toasts still appear with the same text is the only regression to cover.